The constraint list row types its icon as EditorTool. Meanwhile the toolbar and button code that draws and renders those rows now works with EntityType icons, so the row's icon no longer matches what its consumers expect. Rows should carry the icon type the rendering code uses.

ConstraintRow stores a type of AlignmentAxis, an icon of EditorTool and an int label. The constructor rejects a null type or null icon through Intrinsics.e, and the row exposes the icon through component2 and toString. The list that builds constraint chips in ButtonComposables reads item.icon into an EntityType local, and toolIcon, drawIcon and toolButton take EntityType values. So a row holding an EditorTool no longer fits its consumer. The simplest fix is to retype the icon field, the constructor parameter, component2's return type and the toString local as EntityType. I'd rather do that than add a conversion at each call site, since EntityType already appears to serve as the icon enum throughout.

The null checks, the label and the type all stay as they are. I'll keep the parameter name editorTool, and the "icon" check message does not change. Anything that builds the constraint row list still passes EditorTool constants and has to be switched to EntityType values. I also need to check whether equals and hashCode mention the icon's type anywhere. A test should construct a row with an EntityType icon and confirm that component2 returns it and that toString includes it. It should also confirm that a null icon is still rejected.